When the user confirms the store-map location notice, the app only turns on GPS refresh and hides the old banner views. It never records that the user allowed location use. Confirming should remember that permission in app state, hide the location permission layer and button, and open the all-stores map. The map button listener relies on that stored permission on pre-Marshmallow devices.

Today StoreMapConfirmListener dismisses the dialog and calls activity.locationHelper.refreshLocation(true). It then hides bannerView and bannerLayout, and shows the location terms dialog for the MapViewControl intent with STORE_CODE "ALL", using activity.currentActivity as the context. The activity is being reorganised. MapButtonListener now reads globalClass.isCoarseLocationPermitted() on pre-Marshmallow devices and shows locationPermissionLayer and locationButton when that is false. The confirm path therefore has to be what sets that flag. Otherwise a user who confirms would keep getting the permission layer.

I'll call activity.globalClass.setCoarseLocationPermitted(true) in place of the GPS refresh. I'll hide locationPermissionLayer and locationButton, the same views MapButtonListener shows. I'll pass activity.appContext to showLocationTermsDialog, matching the sibling listeners. StoreMapNoticeListener mirrors this with false. Whether the old locationHelper refresh is still needed elsewhere, probably on map start, still needs a look. A test should pin down that confirming persists true and that a later map-button tap goes straight to the terms dialog.